The device list loader still fetches with the app token and reads the old cached list, but device lookup is now tied to the signed-in account. Refreshing should fetch the online devices for the current user, and the offline path should read the same online list.

Right now LoadDevicesThread.run takes a string token from appManager.getToken() when useNetwork is set, and passes it to manager.fetchDevices. Otherwise it calls manager.getCachedDevices(). Other tasks in this area, such as the album sync refresh and the image cut-out save and upload tasks, are moving from getAccount() to appManager.getUser(), which returns an Account. So this thread should also identify the caller by account and not by token. I'll read the Account from getUser(), import com.priviren.xcloud.data.Account, and call manager.refreshOnlineDevices with the application context, that account and null. For the non-network branch I'll call getOnlineDevices(), so both branches work on one list.

The account can be null when nobody is signed in. I pass it through unchanged and need to check how refreshOnlineDevices handles a null account. The null-or-empty handling that follows stays as it is and shows the no-devices view. A test should cover both branches: one with a signed-in user, one with a null user, and the cached read returning empty.